When several accounts sign in on one device, ticking the "don't show again" box on the post-login notice only holds for the last account that ticked it. Switching back to an earlier account brings the notice back on its next new-day login. Each account that opted out should stay opted out, whatever other accounts do afterwards.

In NoticeAfterLoginDialog, recordNoShowUser builds the stored "key_check_notice_no_show" value from an empty StringBuffer. Each tick therefore overwrites the list with only the current uid and a trailing comma, and earlier opt-outs are lost. Appending is not enough on its own. LoginNewDialog splits the value and loops over every id. A matching id leads to the authentication path, and every non-matching id leads to the firstLogin or new-day check, which can show the notice. Once the list holds several ids, the loop could show the notice for a user who is in the list, and could act more than once in one pass. So I seed the buffer with the stored value, and I replace the loop with one membership test using Arrays.asList(...).contains(...), putting the notice branch in the else. The trailing comma is fine because split drops trailing empty strings. I still need to check that getString2 returns an empty string rather than null when nothing is stored yet. Duplicate entries are probably rare, because the notice only appears for uids that are not already listed.

For the test, I log in as player01, tick the box and close. Then I switch to player02 and do the same. Next I move player01's stored last login time back a day, so the new-day rule would fire. Finally I log in as player01 again and assert the notice does not appear. A small switchTo helper covers logout and the typed-in login.